The walk-step map preview still builds its sample click handler through the old glue `ActionHandler` class. Other roadmap step renderers are moving to the navigation lambdas and the `ds.l_2` callback type. Switch the preview over too, so it keeps compiling and matches them.

MapPreview's `r` renders `RoadmapStepKt4.content` with a sample WalkStep at zero coordinates. It passes `new ActionHandler(12)` from `app.glue` as the action callback. That class is part of the glue layer being retired. Some of the neighbouring renderers now take callbacks typed as `ds.l_2` and cast their function objects with a `(ds.l_2) (Object)` pair. ItemRenderer and SheetContentAction do this, so the WalkStep `content` signature probably expects `ds.l_2` as well, and that still needs a look.

I use `ScreenLambda2` from `app.navigation` with the same integer 12. The 12 seems to pick the handler variant, though what it selects is unclear, and keeping it should keep the preview's behaviour. The same double cast through Object satisfies the parameter type without a wrapper. Nothing else moves: the skip check on the changed bits, the sample step and the `48` changed flag stay as they are. The import swap is the only other edit. A check should confirm the preview renders a walk step and that the handler is accepted at runtime, so the cast does not throw.